The rate dialog's UI task and the dialogs holder are meant to use one agreed name for the shared dialog view. The rest of the project is being aligned on that name, so the UI task should follow it. Showing the dialog must behave as it does now, including repeated showings.

In case 13, DeferredUiTask gets the shared view from ActivityDialogs.INSTANCE.getDownloadTaskView() three times. It reads the parent, removes the view from that parent if it is a ViewGroup, and then looks up btn_five_star, btn_feed and btn_later. I am giving ActivityDialogs a getDownloadTaskView4() accessor that just returns getDownloadTaskView(), so the holder exposes the name this task is to use. I am moving all three calls to it instead of inventing a new view source. The lazy delegate stays the only owner of the view.

The key point is that all three calls must still return the same instance. If they did not, removeView would target the wrong object, and adding the view to a second dialog would fail because it already has a parent. Since the new accessor only forwards to the lazy getter, identity holds. The holder's other renames, such as AppState and ViewFactories, probably need a look to confirm they resolve. A test should show the dialog twice in a row without a parent-conflict error and check that all three buttons are found.